The video controls, and some other classes, point at layouts and drawables by raw integer IDs. The IDs are meaningless to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. The controls should refer to their layout and icons by name, so that a build checks the references and they keep working when resources change.

Right now CustomVideoControls inflates its view with the bare number 2130903051. It picks the fullscreen icon with 2130837525 or 2130837526 and the play/pause icon with 2130837522 or 2130837523. These values are whatever the resource compiler handed out at one point. Adding, removing or renaming any drawable or layout can shift them, and then the button shows the wrong image or getDrawable throws. The findViewById calls in the same class already use R.id.MainPlay, so named references are the norm and the raw numbers are the exception.

I'll replace each number with its named resource: R.layout.custom_video_controls, R.drawable.ic_fullscreen_exit for the YES fullscreen state and ic_fullscreen_enter otherwise, and ic_media_pause while playing and ic_media_play otherwise. The mapping must match what the numbers meant. For example, 2130837523 is the play icon, and BackgroundAudioService uses it for the same thing. I'm getting the same treatment there in the same pass. A test should check that each state shows the matching drawable and that the layout inflates.